The server registry type and the fragment's "started" flag are being renamed across the codebase, to ServerList and "active". The deferred action that clears a server's allowed Wi-Fi restriction still uses the old names. It needs to compile against the renamed API and keep working as it does now.

In case 7, DeferredAction checks fragment.started, takes the fragment's MpdServer and, if there is one, nulls serverInfo.allowedWifiId. It then calls ServerRegistry.refreshServer with the registry from WidgetHelpers.getServerRegistry(). The project is moving to ServerList and WidgetHelpers.getServerList(), and the fragment's lifecycle flag is now called active. So the import, the guard and the refresh call all have to follow. This is a straight rename with no change in logic. I'm not adding a compatibility shim, because the other call sites are being moved in the same sweep.

I still need to confirm that "active" means the same thing "started" did. The comment says this needs a started fragment, so if active is set at a different point in the lifecycle, the action could run at the wrong time. I should also check that ServerList.refreshServer takes the same arguments. A test should check that, with an active fragment and a non-null server, allowedWifiId ends up null and the list is refreshed. It should also check that nothing happens when the fragment is inactive or has no server.